The activity protocol flow keeps stale results in a few places. On the input step, picking the product series again makes every keystroke in a box-count field write and recalculate more than once. Setting the counts back to zero still lets the user go on with a star level that is no longer reached, and switching strain keeps the old integral. On the display-reach step, two 专柜陈列 targets for different dealers share one price row, and deleting a target leaves its price row behind. Each box count and each target should keep exactly its own result.

On the input step, the collection adapter's bind subscribes to RxUtil.textChanges on textView3 each time a row is bound, and nothing ever unsubscribes. When the series is picked again and the rows are rebound, the same TextView gets another watcher. One edit then runs request() once per watcher. request() only calls calcIntegral when getNonZeroPriceList() is non-empty. With every count at zero it does nothing, so mIntegral and the star tip from the last calculation stay in place, and the next step still passes its check. A new strain resets the rows but also keeps the old integral.

For the listeners, I will store the Subscription in the view's tag and unsubscribe it before subscribing again. The holder is reused across binds, so the tag always points at that view's last bind. Guarding with a "bound once" flag would also work, because the lambda finds the row from the layout position at each change, not from the bound item. In request(), the branch with no counts should clear mIntegral and hide the tip. Calling request() after a new strain's collection loads then either recalculates or clears. The confirm step's loop over displayLevelList should probably be guarded, so an empty list is sent when none is passed.

On the display-reach step, the price entry is stored in displayLevelMap under displayLevelId + productCollectionCode + bunkerCode. The dealer is not part of that key, so two counter targets with the same level and product but different dealers overwrite each other. I will add dealerCode to the end of this key. The level-picker key form already ends with the dealer. tvDelete only removes the adapter row, so the row's map entries under both key forms must be removed and mAdapter2 refreshed. When the display type changes, the reset already clears bunkerCode and bunkerName. It should also clear dispalyLevel and bunkerProduct and blank textView4 and textView5, so an old product or rule does not follow the row.

The test should log in, sign, and pick the series twice. It then asserts that the box field has exactly one watcher through Shadows.shadowOf. It sets 10 and waits for "已达到二星级", then sets 0 and expects the toast "积分星级不足，无法下一步" on 下一步. It sets 10 again and moves on. On the reach step it adds two counter rows with dealers 0 and 1, expects two price rows, deletes the second target, and expects one.